The monthly song and tale reminders are still scheduled through the old local-push call. They should go through the push library's local pushes instead, so each reminder stays pending by id until it fires and then appears as an ordinary push notification.

The scheduler walks twelve months forward from the current calendar. For each month it schedules a reminder with id SONG_BASE+nMonth or TALE_BASE+nMonth, depending on the mode, and uses that month's string resource as the message. The push library now has a local-push entry point, SSLocalPush.addLocalPush. It keeps each item in shared preferences keyed by id, sets an RTC_WAKEUP alarm with a PendingIntent whose request code is the id, and LocalPushReceiver later turns the item into a push notification. The scheduler only needs to switch to that call. The arguments stay the same: context, id, calendar, message, and an empty extra, which the receiver treats as no extra.

The per-month ids matter here. Adding an id again overwrites the stored item and updates the same PendingIntent, so running the scheduler twice still leaves twelve pending reminders, not twenty-four. I still need to check that this file resolves SSLocalPush from the sspush package.

A test should schedule twice and expect twelve pending items, sorted soonest first. It should also fire one alarm and check that the item is removed and a notification is posted.